Toast calls across the app go through ToastUtils.R (long) and ToastUtils.V (short). From those names you cannot tell how long the message stays up, so call sites are hard to read and to review. The payment screen and the other screens should call the same toast helpers under names that say the duration. What users see should stay exactly as it is now.

In the payment fragment, every message goes through ToastUtils.R. That covers a negative httpResult.code when the page loads, the _onError and negative-code branches of the pay request, the "WeChat not installed" notice and the "unsupported pay method" notice. I read R as the long-duration toast and V as the short one, and other screens follow the same split. ProfileRootFragment, for example, uses V for its user-ID, follow-status and load-error tips and R for server messages. Both names say nothing about duration. I am renaming them at each call site to the descriptive showLong and showShort rather than adding a wrapper, so that there is a single name for each behaviour.

Each call keeps its duration: R becomes showLong and V becomes showShort. Nothing else moves. btn_pay.setEnabled(true) and setPageStatus(1) stay where they are. I still need to look at the ToastUtils class to confirm it offers showLong and showShort with the same semantics. I also need a project-wide search for any remaining R or V callers, including screens beyond the ones I'm editing, so the build does not break. There is no logic to test. The check is that the project compiles and each message still appears with the same duration.